The folder-access screen, where the user is asked to pick a storage folder through the system picker, is built on a fragment base class and lifecycle hooks with unclear short names. It no longer fits the rest of the app, which is moving to the standard AndroidX fragment API. It also reads storage roots through an old loader and folder type. Worse, when access is granted, the screen that asked for it gets no answer. The screen should keep its current behaviour and tell its caller "OK" when access is granted, then close.

Today FolderPermissionFragment extends a base class named t_2 and overrides methods named A, B, I and L. It reads its arguments from a field q and stores them with T. From what they do, these are clearly onCreate, onCreateView, onSaveInstanceState and onViewCreated, plus getArguments and setArguments. The editor fragments around it, such as AdvancedMetadataFragment and TocEditorFragment, are moving to androidx.fragment.app.Fragment with the real lifecycle names. This screen has to follow, or it stays tied to a base class the rest of the code is leaving.

The move is mostly a straight mapping, but I have to keep the behaviour exact. onCreate must still let saved state take precedence over arguments, and read the same three keys: "folder", "needsWrite" and "fromLibrary". The arguments branch now goes through getArguments() and no longer through q, with the same null check. newInstance must keep storing false for needsWrite and call setArguments. onSaveInstanceState keeps writing nothing while folder is null. onCreateView keeps inflating fragment_permission_request_saf without attaching it. onViewCreated keeps its body as is; only the signature changes.

getRootFolder maps the chosen folder to the storage root that contains it. It walks the known roots and keeps the path of each one whose path is a prefix of folder. That logic stays as it is. What changes is where the roots come from. The loader now lives in app.storage.LoadingHolder and is called loadFolders(). Its elements are app.library.LibraryFolder, not storage.StorageRoot. I only need the path field, so the loader call, the variable type, the cast and the imports are all I touch. I should check that LibraryFolder really exposes path as a public string.

The missing piece is the answer to the caller. When the picker grants the tree, something has to tell the screen that opened this one. I could add a callback interface that the host activity implements, but the fragment would then have to know its host's type. The screen that asked most likely started the host activity for a result anyway. So I will add a small method that sets RESULT_OK on the activity and finishes it. The fragment may already be detached when the grant arrives, for example after a configuration change or a late picker result. In that case getActivity() returns null and the method should simply do nothing rather than crash.

Other parts still need a look. Whatever code handles the picker result, probably the activity or a listener in onViewCreated, has to call this new method once the permission is persisted. The launching screen must check the result code. Every other user of the old loader and StorageRoot has to move to LoadingHolder.loadFolders() and LibraryFolder in the same pass, or the build will break.

A test should cover a few things. A fragment made through newInstance restores folder and fromLibrary from its arguments, with needsWrite false. A saved Bundle wins over the arguments. A null folder saves nothing. getRootFolder returns the matching root path for a folder under it, and returns the folder unchanged when no root matches. Calling the grant method on an attached fragment leaves the activity finishing with RESULT_OK, and calling it on a detached fragment does nothing.